Screens register with the shared activity registry under different method names (addActivity/removeActivity in some, add/remove in others), so it is unclear which calls are right. Every screen should use one consistent register/unregister API, so finished flows can reliably close their open screens.

This screen adds itself to ActivityRegistry with addActivity in onCreate and takes itself out with removeActivity in onDestroy. Other screens, and the SwipeBackActivity and ProgressSwipeActivity base classes, call add and remove instead. The registry class is now settling on register and unregister. register ignores null and skips an activity that is already listed. I am renaming every call site rather than keeping aliases, so each operation has one name and no old spelling lingers. The same pass moves the toast helpers to showMessage.

GradeActivity extends SwipeBackActivity, which also registers in onStart. The contains check keeps that from adding a second entry, so clear still finishes the screen once. GradeActivity calls super.onDestroy() before its own unregister, and the base class nulls activity. If that is the same inherited field, the second call probably passes null, which is harmless but still worth a look. A test should check that registering twice leaves one entry, that unregister removes it, and that finishTopActivity finishes the most recently registered screen.